Toast calls in the stock-out result handler, and similar spots such as the supplier query screen, pass a bare 0 as the duration. One of them even needs a comment explaining what 0 means. The durations should be readable at a glance without changing how long any toast shows.

In MaterialStockOutTask.onLoginResult, both the success toast ("出库完成") and the failure toast ("出库失败:%s" with parseResult.message) pass the literal 0 to Toast.makeText. The success path carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the bare number is unclear. The failure path has no such hint. I want the named constant in both places. Then the comment can go, because the code says the same thing itself.

LENGTH_SHORT is the constant the comment names for 0, so switching to it keeps the same short duration. The control flow stays as it is: on hasMore, the callback fires with onBundle(null) only when it is non-null, and the fragment is dismissed. The same literal appears in the supplier query fragment's empty-input toast, so I replace it there too to keep things consistent. Other Toast calls across the project probably use 0 as well and still need a check. A test would only need to confirm that each toast still uses the short duration and the same text.